The Bluetooth reader code uses confusing names. Its ReaderContext field is called `config` even though it holds the context, and the connect thread's shutdown method is called `close2` for no clear reason. Please give both plain, accurate names so the code reads clearly, with no change in behaviour.

BluetoothReader2 stores the ReaderContext passed to its constructor in a private field named `config`. The comment above that field already calls it the context, and the constructor parameter is `context`. I am renaming the field to `context`. Once the field and the parameter share a name, the constructor has to assign through `this.context`, or it would just assign the parameter to itself and leave the field null.

ConnectThread's `close2` is public, and nothing shown suggests why it has the "2" suffix. I am renaming it to `close`. The method checks for a null socket and returns early, and that body stays as it is. Its callers change with it: the teardown path in BluetoothReader2 and the IOException handler inside ConnectThread's own run loop, which sets the owner's state to -6 before closing. Any other callers of `close2` or readers of `config` in the project probably exist and still need a search. This is a pure rename, so a test only needs to confirm that the code compiles and that the reader's context is non-null after construction.